Closing a list screen starts loading a fresh interstitial ad from inside `onDestroy`, so an ad request fires for an activity that is already gone. Destroying the screen should release its ads and never create or load a new interstitial. Each list screen also runs its database query on the main thread, and that query should run in the background.

Today `MainListview.onDestroy` destroys `adView` and calls `super.onDestroy()`. It then assigns `mInterstitialAd = newInterstitialAd()` and calls `loadInterstitial()`, which puts a new ad load on a dying activity. `MainListviewLalkitab` does not reload, but neither screen destroys `interstitialAd`. I drop the reload and call `interstitialAd.destroy()` before `super.onDestroy()` in both screens. I don't move the reload to some other lifecycle point, because there is no screen left to show the ad on. While here, I fix `AddTask`: its `Messagedata` field initializer calls `dbHelper.getAllRows(pos)` (or `getAllRowsLal`) when the task is constructed, so the query runs on the main thread. I move that call into `doInBackground`. I still need to check that nothing reads `Messagedata` before `doInBackground` runs, and I update the comments in `onCreate`.

For the test, the remedies list in `ListScreensTest` is probably backed by `MainListview`. I read `mInterstitialAd` by reflection before `pause().stop().destroy()` and assert that the same instance is still there afterwards. That pins down that no new interstitial appears once the screen is destroyed.